The dispatch runnable that serves several fragments is hard to follow. In the find-id countdown, the field holding the remaining time is called `unusedCount`, even though every tick formats it into minutes and seconds and decrements it. Two stream collections rely on one-off supplier classes just to build an `ArrayList`. The fallback branch calls the Firebase installations object through unclear names and reads a lock it never uses. I want this code to say what it does, using the public installations API for the fallback, so the timer and list code can be maintained safely.

In case 1, the code builds a string from `fragment.unusedCount / 60` and `fragment.unusedCount % 60` and posts it to the main looper. It then pre-decrements the count, and once the count drops below zero it posts a finish action and calls `stopTimer()`. So the field is in fact the remaining seconds, and `unusedCount` is simply wrong. I am renaming it to `remainingSeconds` in the fragment and at every use. The finish runnable posted here gets the name `FindIdRunnable`, replacing `TimerFinishAction`. Both renames reach into the fragment and runnable classes, so I have to update their declarations and check any other references. The decrement-after-format order stays as it is, so the 0 frame is still displayed and the timer stops only on the tick that takes the count to -1. A test should pin that down: starting at 125 it shows 2 and 5, it shows 0:00 once, and the finish action and `stopTimer` fire exactly once, after that.

In the `SortFragment` and `FavoriteListFragment2` branches, the collectors are fed by `ArrayListSupplier(1)` and `ListCollector(1)`. These are small classes whose only job is apparently to supply a new list. A constructor reference, `ArrayList::new`, says the same thing directly and lets those classes go if nothing else uses them. That still needs a look, because the numeric tag suggests they might switch on several cases. The filters, `ItemPredicate` and `SmallCategoryMatcher`, and the loops that map positions to ticket ids or `likeId` values stay as they are. Tests for those branches should check that the selected ids still match the filtered cache keys.

The default branch casts the target to the installations class `a`, reads the static `a.m` into an unused `lock`, and calls `b(false)`. The lock read does nothing and can go. I am switching to `FirebaseInstallations` and calling `getId()`. I could keep the internal `b(false)` call behind a clearer type name, but that keeps depending on a method whose meaning is unclear. `getId()` is the supported entry point. It probably triggers the same id fetch or registration work, but I need to confirm that `b(false)` was not doing something `getId()` skips, such as a forced refresh, which `false` presumably rules out.

Whatever constructs this runnable with an installations target has to pass a `FirebaseInstallations` instance, so those call sites need checking too. The returned task from `getId()` is ignored, just as the old call's result was.